In the image viewer, tapping the save button on an image loaded from a network link does not save the picture the user is looking at. With no inline image data, saving falls back to copying a file at the current URL, which doesn't work for web images. Saving should store the image displayed on the current page.

Right now the right-button handler in ImageActivity clears currentBitmap and only fills it by decoding fileData as base64. When fileData is empty, currentBitmap stays null, and saveImage then treats urls at the pager position as a file to copy. For an http URL that copy cannot work, because the image came over the network and there is no local file at that path. The image is already on screen, though. The page view for the current item holds it as a drawable, so I can take the bitmap from there instead of downloading it again or working out where the image loader cached it.

I'll keep the base64 path first. Only when fileData is empty and urls.get(current) is non-null and starts with "http" will I read pageViews.get(current). I add a current < pageViews.size() check so a short pageViews list doesn't throw. The code that follows still indexes urls by pager position, as its comment notes, and I leave that alone. The drawable may still be loading, or may be a placeholder that is not a BitmapDrawable. In that case currentBitmap stays null and the old file-copy fallback runs. A test should cover three things: an http page with a loaded bitmap saves that bitmap, a non-http URL still goes through the file copy, and an unloaded or non-bitmap drawable leaves currentBitmap null.